The account's balance screen shows the balance and forecast, the emergency notice, the main subscription's options and the subscriptions by address. It does not show the account's operations. Customers cannot see what was charged or credited this month, cannot open a single transaction's details, and cannot look at an earlier period. The balance screen should list the current month's operations grouped by day, open a transaction's details when its row is tapped, and let the user pick another period from a calendar. The picked period must be limited to the last year and to less than three months.

Today `BalanceFragment` fills the balance, notification, options and subscription sections in `onViewCreated`. It then restores the scroll position from `viewModel.balanceScrollY`. Nothing in it asks for operations. The view model probably already has `getFinancialDetail`, `requestFinancialDetail`, `initGroupedFinancialDetail` and `getGroupedFinancial`, and the project has `FinancialDetailViewComponent`, `TransactionBottomSheetFragment` and `CalendarFragment`. The work is mostly wiring on this screen, plus a `fl_balance_financial_detail` container and a `btn_balance_financial_period` button in `fragment_balance`. I still need to confirm that the view model methods and the component's callbacks have the signatures I assume.

I'll reuse `FinancialDetailViewComponent` and add its `contentView` to the container rather than build a new list. The component already has the states I need: loading, an error (with a flag for whether the server answered), empty, and content. Its first callback gets the tapped transaction, and I open `TransactionBottomSheetFragment.newInstance(it)` on `parentFragmentManager`. Its second callback is a retry that requests the same period again.

The fetch observer branches in order. LOADING shows the loading state. ERROR means no answer, so it calls `showError(false)`. A resource whose `data.body()` is null means the server answered with an error, so it calls `showError(true)`. Otherwise it fills the common totals and asks the view model to group the body. A second observer on the grouped LiveData shows the empty state for an empty list and the content otherwise, and only acts on SUCCESS with non-null data.

The chosen period lives in a fragment field, `financialDate`, which starts at `FinancialDateType.CURRENT_MONTH.value`. The view is rebuilt when the user returns from the back stack, but the fragment instance is kept, so the field survives and a picked period isn't reset to this month. I also keep it out of the view model so each screen that uses the component keeps its own period. A single lambda sets the field, tells the component the period (for its title), and requests it. It runs once at setup and again on each calendar result.

`CalendarFragment` reports its result through the fragment result API under "SELECT_PERIOD_REQUEST_KEY", with "FROM_KEY" and "TO_KEY" as strings. I'll listen on `parentFragmentManager`, tied to `viewLifecycleOwner`, so the listener is replaced each time the view is rebuilt. The earliest date is today minus one year and the latest is today. The calendar opens at the current period's start, which comes from `TimeUtils.toDateFromString(financialDate.from)`; this assumes `from` is yyyy-MM-dd. The range check is `endDate.isBefore(startDate.plusMonths(3))`, so a period of exactly three months is refused with the "period too long" strings. `TimeUtils` needs `toDate` for `LocalDate` in the device time zone.

A test should pin down several things. The current month's list on first open matches the backend's transactions whose day falls in the month, in order, under the "За текущий месяц" title. Tapping a row opens the transaction sheet. Choosing a range in the calendar reloads the list for that range. A range of three months or more raises the "too long" dialog and does not reload. A picked period is still there after the user navigates away and back.